The app open ad code takes its clock from TimeUtil in lib.core.util.time, while the rest of the app uses app.util.text.TextHelpers. The ad manager and its load callback should read the current time from TextHelpers, so the four-hour freshness window is timed against the app's own clock.

Right now AppOpenAdManager.isAdAvailable subtracts loadTime from TimeUtil.currentTimeMillis and checks that the result is under 1000 * 60 * 60 * 4 ms. AppOpenAdLoadListener sets manager.loadTime from the same TimeUtil call when a load succeeds. I want both reads to come from TextHelpers.currentTimeMillis. The setter and the reader must switch together. If they use different clocks, the strict "<" comparison can mark a fresh ad expired or keep a stale one. That is why I am not changing only one file. The Javadoc on loadTime names the time source, so I update it too. The name TextHelpers is an odd home for a clock, but it is the helper I am told to use.

I should still check that TextHelpers.currentTimeMillis returns milliseconds on the same scale as before. Otherwise the four-hour constant means something else. I also need to search for other callers of TimeUtil in the ad code. A test should set the clock and confirm two things. An ad loaded just under four hours ago is available. One loaded exactly four hours ago is not, and neither is a null appOpenAd.